In the stop-marker clustering code of BoltReportMapActivity, a single idle-stop marker is named with the plural "markers". This happens where it is built and added to the cluster manager, in the loop over a cluster's items, and in the item click and info-window click callbacks. The plural name suggests a collection and makes the click handling, which stores the tapped stop into clusterMarker for the info window, harder to follow. The wanted outcome is a singular, descriptive name for each of these. Behaviour must stay exactly the same. It is purely a readability cleanup.

Right now the method builds one MarkerCluster per stop. Each one has the idle marker bitmap, the stop's LatLng, the minutes cast to long, and the title, and each is passed to clusterManager.addItem. That local is called "markers". The same name comes back in three more places. It is the loop variable in onClusterClick, which feeds each item's position into a LatLngBounds builder. It is the parameter of onClusterItemClick, which geocodes the position and assigns the item to clusterMarker before setting its snippet. And it is the parameter of the empty onClusterItemInfoWindowClick. In every case it holds exactly one item, so the plural misleads whoever reads the code.

I will rename all of these to stopMarker. It says the value is a single marker and that it stands for a stop. I am not choosing a more generic name like "item" on purpose. The comment in the click handler already talks in terms of "the last clicked stop", so stopMarker matches the language already there. I also considered renaming clusterMarker or the bitmap field stopMarkerBitmap. Those are probably fields that other code reads, such as the info-window adapter the comment mentions, so I leave them alone to keep this contained. Whether the adapter or anything else depends on clusterMarker's name still needs a look before touching it, but this rename doesn't need that.

The changes are limited to scope. The creation local and the loop variable live in different scopes, so sharing a name is fine, just as it was with "markers". The callback parameters are inside anonymous classes and don't shadow the outer local in a way that changes meaning. I also need to catch every use inside each scope: the getPosition calls passed to geocoder.getFromLocation, the include call in the bounds loop, and the clusterMarker assignment. If I miss one, compilation fails instead of behaviour quietly changing, so the compiler covers completeness.

No logic changes. The geocoder still runs on the main thread in the click handler, and exceptions are still swallowed the same way. Tests don't need new assertions. If anything exists around the map report, it should keep passing. A manual check is enough: stop clusters render, tapping a cluster zooms to its bounds, and tapping a stop still shows its address in the info window.